The callback that fills the sticker grid on the "my pack" details screen no longer fits the rest of the app. It points at the view binding, the sticker pack loader and the navigation arguments under names and packages that do not match the fragment and its sibling callbacks. It also relies on a few library types whose names are unclear. As a result it cannot build. I want it to compile against the real fragment, binding, loader and Kotlin runtime, and to behave exactly as it does now. That screen is one of the main ways users see and add their own packs.

Today the callback receives the loaded stickers and reads the pack from the fragment's view model. For a downloaded pack it points each sticker's file URI at the loader's local file. It marks the first stickers for the entry animation, and for a static pack under 30 stickers it puts an "add" tile at the front. It then attaches the adapter, enables the action button and sets the progress bar to visibility 4. It makes the list and the button visible and may show the created dialog. Any exception is printed and the views stay as they were.

The logic is fine. The names are the problem. The binding is imported from a `bindings` package, but the fragment and the offset listener both import `MyPackBinding` from `sticker.ly.databinding`. The fields I use must be the ones generated from the layout ids. Those are `myPackDetailsRecyclerview`, `addToWhatsappButton2` and `myPacksDetailsProgressBar`, not `recyclerView`, `actionButton` or `progressBar`. The base class `cg.m_2`, the interface `bg.l_2`, the return value `pf.o_2.a` and the empty list `qf.u_2.c` are unclear names. `TrayPreviewBinder` already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so I'll match that and return `kotlin.Unit.INSTANCE`. LiveData's `d()` becomes `getValue()`, as the offset listener now does.

The navigation arguments need the most care. The current code casts `fragment.navArgs.getValue()` to a `ColumnConfig` and reads `count`. The fragment now exposes `navArgs` as a non-private Kotlin property typed `MyPackDetailsFragmentArgs`, so from Java I call `getNavArgs()`. The number that limits the animation is `newItems`, the same field `showStickersCreatedDialog` reads. For the loader I'll call `StickerPackLoader.getStickerUri` from the `loader` package and drop the unused `loaderTag` read. I still need to confirm that `getStickerUri` is reachable statically, through `@JvmStatic` or a top-level function, and that it returns something I can `toString()`. For the add tile's last constructor argument, `java.util.Collections.emptyList()` fits whatever `List` parameter `Sticker` expects.

I'm keeping this a Java class rather than turning it into a Kotlin lambda inside the fragment. The fragment now exposes `adapter` and `binding` with `@JvmField` and `showStickersCreatedDialog` with `@JvmStatic`, so the direct field access and the static dialog call both work as they are. Moving the code would touch more than the build break needs.

The edge cases stay as they are. A null pack submits only the blank row. A `newItems` of 0 animates nothing. The add-tile check is a strict `list.size() < 30`, so exactly 30 stickers gets no tile, and an animated pack never does. Because the tile is inserted at index 0 after the animation flags are set, the flags cover the first real stickers, not the tile. There is no null check on `binding` here. A missing view ends up in the catch block, which prints it and leaves the progress bar showing. I'm not changing that in this pass.

A test should cover the following:
- A downloaded pack gets each URI from `getStickerUri` with the pack identifier and file name.
- A `newItems` of 6 flags exactly the first six stickers.
- A static pack with 29 stickers gets the add tile at position 0, and one with 30 does not.
- An animated pack gets no tile.
- After a successful run the recycler view and button are visible, the button is enabled, the progress bar is invisible, and the callback returns `Unit.INSTANCE`.